The clan member listing code in the command handler is hard to read. Each of its four branches loops over `clan.getMembers()` with a variable named `clanPlayers`. That plural name suggests a collection, but each iteration holds a single `ClanPlayer`. A few nearby spots in the plugin have the same kind of misleading naming. I'd like these names to say what the variables hold, so the listing logic reads clearly and is safer to change later. Nothing players see should change: the table rows, colours, ranks, status text and paging must stay exactly as they are.

The member listing in `ClanCommand` appears in four branches: the plain listing, the listing with a page number, and two more that start at page 1 or parse a page from `args[2]`. Each branch adds a header row with Nick, Rank, Status and Tag. It then iterates `clan.getMembers()` and builds one row per member. The row holds the name, a rank label (Fundador if `clan.getFounder()` equals the member's name, Líder if `isLeader()`, otherwise Membro), an online or offline status, and the member's rank or "Nenhuma" when `getRank()` is null. The loop variable in every branch is `clanPlayers`, yet it is one `ClanPlayer`. Reading `clanPlayers.getName()` or `clanPlayers.isLeader()` makes it look as if a collection is being queried.

There is no functional fault here, only a naming problem. It is repeated four times across branches that are nearly identical. My fix is to rename the loop variable to `member` in all four loops. That matches both the source, `getMembers()`, and the "Membros" heading sent just after the first three loops. I considered pulling the loop into a shared helper that fills the table, since the four bodies are nearly identical. But the first branch checks status with `member.isOnline()`, while the other three call `Bukkit.getServer().getPlayer(member.getName()) != null`. Merging them would force a choice between those two checks and quietly change behaviour in one branch. That difference deserves its own look rather than being folded into a rename. So I keep each loop as it is and change only the identifier. Each branch keeps its own status check exactly as now.

The same cleanup applies in two other places. In `Storage.getClans()`, the local list is called `plus_clans`. That name is unclear and does not fit Java conventions, so I'll call it `clans`. It is built, filled in the result loop and returned, and those three uses change together. In the `Clan` constructor, a local `Icon` named `icon` holds the "Voltar" arrow at slot 49. It sits just after the assignment to `this.membersInventory`, which follows the assignment to the field `this.icon`, the clan's banner. The two are easy to confuse, and any later edit that drops `this.` would hit the wrong object. Renaming the local to `back` makes clear it is the back button. Its declaration, the `addClickAction` call and the `membersInventory.setIcons(Arrays.asList(...))` call all change together. The comment about players with no clan record closing the menu stays attached to it.

Edge cases are mostly about not missing a use. Each loop body touches the variable several times on two lines. If one reference were left as `clanPlayers`, the build would fail, so the compiler catches that. The bigger risk is in `Clan`, where a leftover `icon` would still compile silently by binding to the field. I need to make sure `setIcons` receives `back` and not the banner.

Nothing outside these methods should depend on the names, since they are all locals or loop variables. I'll still search the file for any remaining `clanPlayers` in other subcommands. If one exists, it should get the same treatment for consistency.

For testing, behaviour must be unchanged. Running each listing form for a clan with a founder, a leader, a regular member, and a member with a null rank should give the same rows as before. Opening the members inventory should still show the arrow at slot 49 with its existing click action, and `getClans()` should return the same list.